The binary particle effect loads its .p file together with an image directory, so it loads textures of its own. It then replaces every emitter's sprites with the zero and one frames straight away. Those loaded textures are never used and never freed. The effect should stop owning any texture, so nothing leaks and there is nothing to dispose.

Right now BinaryEffect calls m_BinaryEffect.load with data/compile.p and the gfx directory. ParticleEffect.load reads the emitter definitions and also loads each emitter's image from that directory. Straight after, the constructor overwrites emitters 0 and 1 with ZeroEffect and OneEffect through setSprites. So the textures loaded from gfx are dead weight. The effect owns them, and unless someone remembers to dispose the effect, they leak. I could dispose the effect later, but there's no point loading images only to throw them away. So I'll read just the emitters with loadEmitters and keep the sprite assignment as it is.

One edge case: compile.p must still define at least two emitters, or the get calls throw. I'm keeping the comment that says so and adding a note that the effect owns no texture. EffectManager follows the same pattern for every pooled effect, so it gets the same fix. A test should confirm the effect renders with the zero and one sprites and that no extra texture is created.